When a pie chart is imported from an xlsx file, the c:explosion settings are lost, so exploded slices come out flush. The series-level explosion needs to land on the series' own format, and the chart group needs to pick the correct group for the series. That way the renderer can pull slices outward as the file asks. The same kind of gap exists for dispBlanksAs, so empty cells in line charts are not drawn as the file specifies.

TagExplosionAction writes a series-level explosion into the last series' dataFormat.pieFormat. It then finds the chart group through typeLink.typeIndex. The series the importer builds is a ChartSeries2, and the renderer's explosion() reads the slice offset from pointFormat or from the series' seriesFormat.pieFormat. So a value written to dataFormat is probably never seen. The importer records group membership in seriesToCrt.chartGroupIndex, not in typeLink, so the group lookup should use that field too. I'll switch both to seriesFormat and seriesToCrt.chartGroupIndex, and update the comment to match. Neither seriesFormat nor the group's dataFormat is created today, so the "ser" handler needs to allocate a DataFormat for each series, and group creation needs one per group. Otherwise the null checks here would hit a null format. The renderer must read pieFormat.explosion instead of offset. The explosion action is not registered yet, so it needs a putTagAction entry.

The point branch depends on currentIdx. That should become the c:idx value read from the tag, not the series count, so a dPt's format gets the right pointIndex. I'm wiring dispBlanksAs to sheetProps.mode in the same pass so the line renderer can handle gaps, zeros and spans. A test should check that a sample pie's single series has seriesFormat.pieFormat.explosion equal to 10.